The group header holder in the file-transfer history list is cluttered. It casts `findViewById` results to TextView and ImageView for no reason and builds the title through throwaway locals and an explicit argument array. Tidy it to match the other adapters and holders being cleaned up, with no change in behaviour.

`bindViews` casts the results of `findViewById` to `TextView` and `ImageView`. The generic `findViewById` already infers the target type from the field, so the casts are noise. The sibling `HistoryItemHolder` is getting the same treatment. In `bind`, the title is copied into a local `title`, wrapped in an `Object[]`, and passed to `MessageFormat.format`. Since `format` is varargs, passing `data.title` directly builds the same single-element array. The formatted string and the "(count)" suffix come out identical.

I keep the try/catch and the string resource lookup through `FileExplorerActivity.getInstance()` as they are, because this is a pure readability pass. One edge case matters here. If `title` were ever typed as `Object[]`, passing it straight to varargs would spread it into several arguments instead of one. It is a String, so that does not arise. A test should check that the header text for a given title and count does not change.